When loading the bank BIN table from assets fails once, for example because the app's assets cannot be read at that moment, the failure seems to stay cached. Every later lookup then misses, even after storage is readable again. A failed load should not be kept, so a later call can still load the table and find entries.

BankBins.fromAssets probably keeps the table it builds so it only reads and parses the asset once. The trouble is that a load that throws or gives up while reading is likely stored the same way as a good one, perhaps as an empty table. After that, any call, even with a working context, gets the empty result. I plan to cache only a table that loaded successfully, and to leave the cache empty after a failure so the next call tries again. Whether the includeProductNames variant has its own cache entry still needs checking.

The test wraps the context in a ContextWrapper whose getAssets throws IllegalStateException. It calls fromAssets with that wrapper first. The first call has no assertion on its result, so it only has to return without throwing out of the test. The test then calls fromAssets again with the real context and includeProductNames set to true. It checks that looking up 6228480000000000000 returns the product name 金穗借记卡. That pins down that a failure does not poison the cache.